The photo-related code in MainActivity has small redundancies. The camera intent is built from a hand-typed action string, and an existing Uri is turned into a string and parsed back. A similar needless temporary exists in BaseActivity's scaling helper. The code should read cleanly with no change in behavior.

In onNewPhotoClick the camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same action. Using the framework constant avoids typos and makes the intent's purpose obvious. MediaStore is probably already imported, because the result handling calls MediaStore.Images.Media.getBitmap, though that is worth confirming. In the result path, imageUri is converted with toString() and then Uri.parse, which just rebuilds an equivalent Uri. I can pass imageUri to getBitmap directly. That assumes imageUri is already a Uri, and I still need to check its declaration. The catch fallback to onSelectPhotoClick stays as it is.

In BaseActivity, the scaled bitmap goes into a local that is only returned. I can return the result of Bitmap.createScaledBitmap directly. None of this should change behavior, so a quick manual check is enough. Taking a new photo should still launch the camera and load the resulting bitmap.